The request code that the third-level classify screen uses to open the product filter screen is named FLAGS. The name says nothing about its purpose and reads like a bitmask. The constant should get a name that clearly marks it as the filter-screen request code, with no change in behaviour.

Right now the activity declares a public static final int FLAGS with the value 6. The doc comment above it already says it is the request code for the filter screen. The activity passes it to startActivityForResult when it launches ProductFilterActivity with the classifyId extra, and checks it again in onActivityResult before reading the "curAttr" and "param" extras. The name fights with its own comment, and FLAGS is easily mistaken for Intent flags. I'll rename it to REQUEST_FILTER, which follows the usual request-code naming, and keep the value 6 so nothing changes at runtime.

Both in-file uses move to the new name together: the launch and the comparison in onActivityResult. Because the constant is public, I still need to search the project for any other references to ClassifyThirdActivity.FLAGS. No behaviour changes, so there is no new test to write. If anything, a check that the filter result still updates the list is enough.